The banner-ad setup code in Advertise is harder to read than it needs to be. It copies BANNER_ID into a redundant local and uses cryptic names such as re and mAddView. I want clear, conventional names, with the banner still created, attached and loaded exactly as it is now.

Right now, when BANNER_ID passes the guard, the method builds an AdRequest called re. It creates an AdView called mAddView, sets the SMART_BANNER size, and sets the unit ID from a local adMobId that is only a copy of BANNER_ID. It then adds the view to frameLayout and calls loadAd. The m prefix suggests a field even though this is a local. The extra adMobId variable adds nothing. I'll rename the locals to adRequest and adView and pass BANNER_ID to setAdUnitId directly.

I'm keeping the order where the view is added before loadAd, since the comment depends on it. I'm also leaving the guard untouched. It calls equals on BANNER_ID before checking for null, so the null check can never save it, but that is outside this cleanup and needs a separate look. Behaviour should be identical, so existing tests should pass unchanged. A test could confirm that the view is attached to frameLayout and carries BANNER_ID as its unit ID.